Parts of the app refer to the error-reporting and server-clock helper by other names for the same members, so those callers don't build. Every one of them should reach this one helper, sharing a single clock offset and one error-logging path.

Today ErrorReporter is one object. It holds a volatile timeOffset, a visual offset, report(), which logs through Log.e with the location or the error's class name, and the background and main-thread helpers. The callers have drifted. The TV guide reads ErrorReporter.offsetMs and calls ErrorReporter.log. ListDomainProvider, in Java, calls ErrorReporter.ErrorLogger.report. Other screens go through typealiases such as Platform. None of the first three names exist yet.

I'd rather add thin aliases than rename. Renaming would break every caller that still uses timeOffset and report. offsetMs has to be a getter over the volatile field, not a copy, so updates to the offset stay visible. log is @JvmStatic and delegates to report. ErrorLogger is a @JvmField pointing at the object itself, so Java sees it as a static field. Logger gets a matching error() alias in the same spirit. Tests should check three things: offsetMs follows timeOffset after it changes, log and report write the same output, and ErrorLogger is the same instance.